A battle fought with a full party of four against a monster whose parameters hold only its return flag and battle id cannot be trusted to run through. The battle should start with all four members, let every member act each round, and end in the usual defeat popup and return to the title menu instead of crashing or stalling. A test should guard this.

The battle test now adds no members, so only two fight. It presses DOWN three times and FIRE, waits for pickTarget, repeats that once, and expects the enemies to finish the party. That fixed script covers exactly one round for two members. With four members there are more target picks, and the party may survive more than one round even against a 5000 attack and a hitRate of 200, so any fixed count of presses would be fragile. I add two Hero members, set the monster's params to just { 1, 0 }, and assert that the battle party has four entries. I then loop until showPopup, defending whenever the game sits in pickTarget, and wait one frame each pass. The loop also stops if the game thread dies or GameHarness.LIMIT runs out, so a crash fails fast at the showPopup wait instead of hanging.

The fixes live elsewhere. The encounter code in Sprite reads params[2] through params[9] for waypoints with no length check. The battle status bars in GameUi use a `count <= 3` test that probably mishandles a party of four. The test should pin down both: four members in battle, and a two-field monster that still leads to defeat.